The routine that reads the monetary units XML resource is harder to follow than it needs to be. The whole parse loop sits inside an extra block nested around it, which pushes the loop over START_TAG and TEXT events several levels deep. I want this reading code flattened so the flow reads top to bottom, while the lists of currency names and signs, and the later matching of the two lists, come out exactly as they do now.

Right now the method opens the parser from R.xml.monetary_units and, inside a try with a finally that closes it, advances once past the document start. It then walks events until END_DOCUMENT. Each START_TAG with a "name" attribute adds to list_names. Each TEXT event is taken as a string resource name, resolved through getIdentifier and added to list_signs. There is no catch, so exceptions from next() already propagate, and the method probably declares them.

I plan to drop the try/finally. The initial next() moves up beside the other setup, the loop moves out one level, and close() is called right after the loop. On a normal parse the events, the two lists and the size comparison afterwards stay the same. The cost is that if next() throws, or a TEXT value does not resolve to a string resource, close() is no longer reached on that path. That differs from today's behaviour, and I need to weigh it and check how often the method runs before treating it as settled. I am not adding a catch, because the method has never handled these exceptions itself. eventType stays declared up front as it is now.

Nothing outside this method should need to change. A test should load the real resource and check that list_names and list_signs come out the same length, in the same order, with the signs resolved from the text values. The list built from the two only matters when their sizes match.